The stock-list callbacks and fragments use a mix of names for the volley response interface, such as ResponseListener and ResponseCallback, and MessageEvent for bus events. These should line up with the framework's single callback and event types so the code builds consistently and stays readable.

DeleteStockCallback, the server callback for deleting a symbol from MyStockFragmentHK, implements ResponseListener<StockDeleteCallBackModel>. Related code uses ResponseListener too, while the US fragment's StockDeleteCallback uses ResponseCallback. The framework's network package is moving to one interface, VolleyCallback, and one event class, NetworkEvent, so every implementor and subscriber has to follow. For this class the fix is only the import and the implements clause, keeping the same generic type. I assume the onSuccess and any failure method signatures stay compatible, but I still need to check this against VolleyCallback.

The change can't stop at this file. The anonymous listeners in MyStockFragment, MyStockFragmentHK, GoldOilViewFragment and GoldOilAskFragment need the same swap. The onMessageEvent overrides and the EventBus posts also switch to NetworkEvent, or subscriptions will silently stop matching. No behaviour changes, so the test is that the project compiles. Also, deleting a stock or pinning one to the top should still toast and post the event codes as before.